The binding classes in app.databinding, ProductCardBinding2 among them, take their binding component as the unclear type `f.m.c` instead of the standard data-binding component type. They also lack the variable-setting and field-change callbacks that a `ViewDataBinding` subclass has to provide. Because of this they do not fit the androidx data-binding API, and they probably don't compile against it. They should accept the real component type and be complete concrete bindings.

ProductCardBinding2 has a public constructor and a private one. Both take a parameter of type `c`, imported from `f.m`. The public one forwards it to `ViewDataBinding.mapBindings` with 7 slots and then into the superclass constructor. `mapBindings` and the `ProfileRowBinding` constructor probably expect androidx's `DataBindingComponent`, so the odd `c` type is the mismatch. I'll switch both constructor signatures to `DataBindingComponent` and drop the `f.m.c` import. Pushing the odd type further through the hierarchy isn't an option, because the framework call dictates it. The class also needs `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so the minimal correct bodies are to report the variable as handled (returning true) and to report no field change (returning false). That matches what the generator emits for a variable-less layout.

The same edit is needed in every sibling binding: PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding, and the rest. The superclasses such as ProfileRowBinding should be checked to confirm their constructors already take `DataBindingComponent`. A test should inflate the layout and check that the bindings construct with the correct slot mapping, and that `setVariable` returns true.